Two Excel format conversions come out wrong. A date parsed without a day, such as a month and year only, should resolve to the first of that month rather than to a shifted date. For negative-number styles 2 and 3, the negative section should read "[Red](" and not "([Red]", because the color tag has to come before the literal parenthesis.

In the date parser, a missing year is already filled in from the current clock, but a missing day stays -1 and goes straight into a GregorianCalendar. That calendar is lenient, so day -1 rolls back into the previous month, and a month-year value ends up two days before the first. Defaulting day to 1 just after the year fallback keeps the existing flow and gives the obvious meaning of a day-less date. The comment above it needs to say this too. A test should parse a month-year string and assert the first of that month, and a year-less day-month string should still resolve against the current year.

In the negative-format builder, branches 2 and 3 append "_ ;(" and only then the optional "[Red]". That puts the color tag inside the parenthesis, and Excel only accepts color tags at the start of a section. I'll append "_ ;" first, then "[Red]" when neg is 3, then "(", then the saved format and ")". Style 2 produces the same string as before. Tests should pin the exact output for styles 2 and 3.